The app has no real sign-in flow. The launcher always opens the main page, even when no account is cached, so a fresh install lands in the main page without a signed-in user, and a restart never clearly restores the cached account. The launcher should go to the main page when a cached account can be restored and to a sign-in screen otherwise. Reading the current user's id should be a plain `AppAccountHelper.userId` read everywhere. Every existing screen, including the voice-room user card, must keep working with it.

I am turning `AppAccountHelper.getUserId()` into a `userId` property with a custom getter. The getter body stays the same. It reads `accountInfoBean.userId`, and if that is 0 it reloads the account from `CacheData` through `handleLocalAccountInf` before returning. The new launcher logic and the sign-in page both lean on that reload: the launcher checks `userId > 0L`, and the sign-in page reads the property right after filling `CacheData` so the account is rebuilt. A property reads more naturally there. I am not keeping the old function beside the property, because two names for one lookup would drift apart.

Kotlin callers can no longer write `getUserId()`, so every call site has to move to `userId`. This chat-room user card calls it in several places. The gift panel's lazy initialiser uses it when the panel is first created. The manage-menu handlers use it too: handing over or taking down a mic seat, kicking a user, muting a mic, and clearing the heart counter. Each of these only swaps the accessor. The ids passed, the argument order and the local `isMuteVoice` flip all stay as they are. The reload side effect now hides behind what looks like a field read, so these reads still run the reload when the id is 0, just as before. Java callers, if any, probably still compile through the generated getter, but I need to grep the other modules for Kotlin uses of `getUserId()`.

The sign-in tests should pin the launcher choice. With no cached account, the launcher must open the sign-in page. After a successful sign-in, `AppAccountHelper.userId` must equal the server's account id, and `CacheData` must hold the same id and token. For this dialog it is enough that it compiles and that the manage requests still send the current user's id.